The pattern-drawing code in DrawView is hard to read and maintain. Both pattern routines, the one that stamps bitmap shapes and the one that draws circles, are full of throwaway temporaries, numbered duplicates such as startingAngle2, curPoint2 and canvas2, no-op Double.isNaN calls, radius values computed twice per iteration, and four-line StringBuilder blocks for single debug log messages. I want this file tidied so each loop reads plainly and the two rings of shapes are easy to tell apart. The drawing output, the order of random draws and the log text must stay exactly as they are now.

Right now, each touch draws a centre shape, then an inner ring of three shapes spaced 120° apart at half the radius, then an outer ring of six spaced 60° apart at the full radius. Every shape gets a random size in [0, maxEffectSize). The circle variant follows the same layout with Point objects and picks STROKE whenever nextFloat() is above 0.5f, and FILL_AND_STROKE otherwise. The logic is simple, but it is buried. Each size goes through a double copy of maxEffectSize, a double copy of nextFloat(), and a Double.isNaN call whose result is thrown away. Each angle is copied into a double before Math.toRadians, which widens an int without help. Each radius value is computed once for x and again under a second name for y. Paint.Style.STROKE is stored in a local just to be used in a ternary.

The fix is to collapse these into direct expressions and give the outer loop names that say what it is. I'll use outerStartingAngle for the angle. Since the two loops are sibling scopes, the inner names j, shapeSize, shapeX, halfShape and curPoint can be reused, so the numbered copies go away. I'll drop the "+ 0" on the nextInt index in addShape, rename its canvas2 parameter to canvas, and replace the StringBuilder chains in onTouch with plain concatenation. Concatenation gives the same strings: each prefix, then getX() and getY() appended with no separator.

The main risk is a numeric change hiding inside what looks like a rename. The old size expression multiplied two doubles. The new one is this.maxEffectSize * this.random.nextFloat(), which stays in double only if maxEffectSize is a double. I need to check that field's type. If it is an int or a float, the product becomes float arithmetic and could round differently right at an integer boundary, and I would keep a double cast to be strictly equivalent. Likewise, in the circle routine I'm dropping the explicit float casts on this.radius / 2 and this.radius. That is neutral if radius is an int, since the division still truncates, or a float. If it were a double, the Point constructor calls would likely stop compiling, so I need a look at that type too.

Random draw order matters for anyone seeding this.random. In each loop iteration, the size is still drawn first and the coordinates come after. The style draw in the circle loops keeps its position. New Random() is still created inside addShape for the bitmap index and for the rotation, so nothing there shifts.

Two smaller points. In the touch handler, "point: " + this.point calls toString implicitly. The old explicit this.point.toString() would throw on null, while the new form would print "null". Point is assigned just before on the paths I can see, but I should confirm this.point can't be null when that branch runs. In addShape, the parameter named canvas now shadows the field this.canvas. The body only uses the parameter, and the caller passes this.canvas explicitly, so behaviour is the same.

This is a pure cleanup, so a test should pin down what already holds. Every generated size should lie in [0, maxEffectSize). With a fixed seed on the random field, shape centres should land at radius/2 for the three inner shapes and at radius for the six outer ones, at the same positions as before. The STROKE/FILL_AND_STROKE choice should follow the 0.5f threshold. The logged touch strings should be unchanged, for example "onTouch111: " followed directly by the two coordinates.